The app component no longer compiles. In the fragment-level component class, the list of implemented interfaces is broken: it runs over two header lines, each ending in an opening brace, and app.profile.FragmentInjector appears twice. It looks like two additions to the same line collided. The class has to implement both app.ui.kyc.KycOverviewInjector and app.feature.upload.FileUploadVariantComponent so the KYC overview and file-upload screens can get their injections. Separately, a leftover note in the ViewModel map about the Tickets tab view model should be removed.

Right now the nested component that holds activityComponent, app and activity declares its interfaces as one long comma-separated list. That list ends with KycOverviewInjector followed by an opening brace. The next line repeats app.profile.FragmentInjector, adds app.feature.upload.FileUploadVariantComponent, and opens a second brace. This is not valid Java, so the whole component fails to compile. Probably two separate edits each appended one interface to the same tail of the list. The fix is one declaration line that lists app.profile.FragmentInjector once and then both KycOverviewInjector and FileUploadVariantComponent, with a single brace opening the body.

I won't keep just one of the two new interfaces. Both are needed, since the fragments that use them presumably cast this component to the interface they expect. I also won't keep FragmentInjector twice, because Java rejects a repeated interface in an implements clause. The body of the class has to provide whatever both interfaces declare, so I still need to check that the members for KYC overview injection and for the upload variant are actually present. If one is missing, the compiler will report it once the header parses.

At the end of the ViewModel map builder there is a comment saying TicketsRootViewModel is not wired yet because its repositories and the tickets Room database are missing from the graph. I'm dropping it as a stale note. The map keeps exactly the same entries and still returns the same way, so behaviour is unchanged. Registering that view model is separate work. For verification, the main check is that the module compiles. A small test that casts the fragment component to both KycOverviewInjector and FileUploadVariantComponent would guard against this list breaking again.